UserIdPredicate and several listener and runnable classes read static constants such as LegendActivityScheduleDetails.REQUEST_CODE into local variables that nothing ever uses. These dead reads clutter the code, hide its intent, and pull in imports whose only job is that read. They should go, with behaviour unchanged.

In UserIdPredicate, both the default branch and case 0 cast the object to LegendScheduleItem. Each branch then assigns LegendActivityScheduleDetails.REQUEST_CODE to a local n that is never read, and returns whether target.getUserId() equals the item's user id. That assignment is the only use of LegendActivityScheduleDetails in the file, so its import goes as well. The same dead pattern shows up in ScheduleDetailsClickListener, ActionRunnable, TooltipClickListener, LegendEventReporter and SlotPickerRunnable, with REQUEST_CODE, DEFAULT_TAB, INITIAL_STATE and INITIAL_PAGE. I clean all of these up together.

Reading a static constant probably has no side effect here, though a non-constant static could trigger class initialisation, so I check that these fields are plain compile-time constants. I leave the two identical switch branches separate as they are and make no wider refactor. A test should pin down that the predicate still matches items with equal user ids and rejects different ones.